WeightGoalAction does not compile. It imports app.scheduling.MainDispatcher and reads a static field, Dispatchers.dispatchers, and neither belongs to the kotlinx.coroutines API. The action should build against the real coroutines library and pick up the main dispatcher the standard way. Until then the calorie-goal update cannot run.

Right now the action parses the formatted deficit and falls back to 0.0 when parsing yields null. It gets viewModelScope from the ConfigurePlanViewModel and stores a "defaultDispatcher" taken from Dispatchers.dispatchers, typed as MainDispatcher. It then launches CalorieGoalCoroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT. The dispatcher line is what breaks the build. As far as I know, kotlinx.coroutines.Dispatchers exposes its main dispatcher through the getMain() accessor, which returns MainCoroutineDispatcher. There is no public "dispatchers" field, and app.scheduling.MainDispatcher is an unclear type that probably doesn't resolve.

I'll replace the import with kotlinx.coroutines.MainCoroutineDispatcher and assign Dispatchers.getMain(). I won't invent a local MainDispatcher class, because that would only hide the mismatch. The launch call stays on IO and behaves the same, and defaultDispatcher still looks unused, so this fix changes no behaviour. A related file has a similar bad import, layout.ConstraintLayoutScope, which should become the androidx.constraintlayout.compose one. A test should check that a non-numeric input still launches the coroutine with a deficit of 0.0.